When a user scans barcodes on a device or its box, the ESN/IMEI numbers among them should be offered as a list to choose from. Today the barcode helper's result type does not match what the ESN filter returns, and nothing yields those choices.

Right now `esnCandidates` takes each barcode's `rawValue` and drops null or blank ones. It then passes the rest to `EsnExternalManager.filterListForEsnCandidates`. That filter keeps entries with exactly 14 or 15 non-whitespace characters, sorts them and returns a `String[]`. But `esnCandidates` declares `List<String>`, so I convert with `toList()` instead of changing its signature, since existing Kotlin callers probably expect a list. The picker is different: it likely wants an array, so I add a small function that turns the candidates of a barcode list into `Array<String>`. That keeps the ESN filtering rule in one place, the Java manager.

The manager now also has its own `filterForEsnCandidates(List<Barcode>)`, which checks `trim().isEmpty()`. It is worth checking that this matches `isNotBlank` for odd whitespace. The barcode path does not remove duplicates, while the text path applies `distinct()`, so the same number scanned twice would appear twice. Tests should pin down these cases:
- null and blank raw values are dropped;
- values with 13 or 16 non-whitespace characters are excluded;
- a spaced value like "35 2099 1234 5678" is kept;
- the output is sorted;
- an empty barcode list gives an empty array.